The generated DAO for Pokédex names, and several sibling DAOs in the same package, call the database layer through short names like z_2, o_2, l_2 and e_2. Their methods are just as unclear: b(), d(), e0, G, y, a(), j(), o(), k(). Nobody can tell from reading them what opens a transaction or how a value gets bound. This makes review and debugging slow. The DAOs should use the real Room and SQLite support type and method names, so the insert path reads as Room code. Behaviour must stay exactly as it is now.

Today PokedexNameDaoImpl holds a database of type z_2 and an insertion adapter of type o_2. The adapter is an anonymous subclass. Its b() returns the "INSERT OR ABORT INTO `PokedexNames` ... VALUES (nullif(?, 0),?,?,?)" statement. Its d(e_2, Object) binds id, pokedexId and languageId with e0. It binds the name with y, or uses G when the name is null. insert wraps a Callable in l_2.c(db, true, ...). Inside, it calls db.a() and db.j(), then adapter.g(list), then db.o(), and returns u_2.a. A finally block calls db.k(). From that shape I can read the roles. z_2 is the RoomDatabase and o_2 is the EntityInsertionAdapter. e_2 is the SupportSQLiteStatement and l_2.c is CoroutinesRoom.execute. a/j/o/k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e0/G/y are bindLong, bindNull and bindString.

The problem is only readability. The logic is the standard Room generated pattern, but the names hide it. I will switch the imports to the androidx.room and androidx.sqlite.db types and call their real methods. I could instead keep the short names and add comments that explain each call. But then the comments and the code could drift apart, and a reader would still have to map every call by hand. Naming the library types directly also lets the compiler check the overrides. createQuery and bind must match the abstract methods of EntityInsertionAdapter, or the class will not compile. A comment-only approach catches nothing like that. I am leaving d_2, u_2 and the yl import alone. Their meaning is less clear from this file, and renaming them is a separate step.

Everything observable has to stay the same. The SQL string stays character-for-character, including nullif and OR ABORT. Bind positions 1 to 4 keep matching the column list. A null name still binds NULL and never an empty string. The transaction order stays fixed: the assert, then begin, then the insert, then marking success. endTransaction stays in finally. So if the insert throws on a key clash, the transaction is never marked successful and is still closed. The second argument to execute stays true.

The same renaming has to happen in AbilityEffectsDao, MoveDamageCategoryTranslatedDao and EvolutionTriggerDaoImpl2, and probably in other DAOs built the same way. MoveDamageCategoryTranslatedDao also uses a query helper and a util class, so it needs RoomSQLiteQuery and DBUtil too. I should search the project for any remaining c4 or f4 imports. I also need to check that the Room dependency the build uses actually exposes these names.

Tests should pin down the unchanged behaviour. Inserting a list with a null name should store NULL. An id of 0 should get a generated key. Inserting a row whose unique key already exists should throw. That failed batch should leave no rows from the batch behind, because the transaction is rolled back. A plain successful batch should return and leave all rows readable.